The analytics scenario classes have renamed some of their parameters, so the profile completion events no longer build. Their call sites still use the old names: flowAbandoned on ContinueFlow, component on StartFlowScenario and CompleteFlowScenario, and stepDescription on the Fresh Florida onboarding start component. The onboarding and Fresh Florida start, continue and complete events should use the current parameter names. Each event must keep sending exactly the same values, page names, components and step descriptions as before, so the onboarding funnels stay continuous in reporting.

The ProfileCompletionEvent subclasses build their facets by calling ContinueFlow, StartFlowScenario and CompleteFlowScenario with named arguments. The continue events pass flowAbandoned = false. The start and complete scenarios pass component = one of the StartFlowComponent or CompleteFlowComponent values. The Fresh Florida start component is built with stepDescription = NewToShoppingWithTaltelin. The scenario definitions now name these parameters guestFlow, componentName and flowStepDescription, so every named argument here points at a parameter that no longer exists. The cash-out complete-flow event is being moved to the same vocabulary (componentName, guestFlow, paypalAvailable), so this is a project-wide rename and not something local to onboarding.

The fix is to rename the arguments in place and leave the values alone. That means guestFlow = false where flowAbandoned = false was, and componentName in place of component. I could switch to purely positional arguments to avoid the next rename. But the named form is what documents which boolean is which, and a positional false is easy to misplace. The trailing positional false in the start and complete scenarios can stay as it is, since it follows arguments given in declaration order. I am not changing the flowStepDescription branch on itemIndex == ONBOARDING_PHONE_ITEM_INDEX. Its comment requires it to match the scenario facet's condition, and renaming does not touch that condition.

I still need to check whether flowAbandoned and guestFlow mean the same thing, or whether the rename hides a change in meaning. In both cases the value passed is false, so the emitted payload should be unchanged. Other callers of these scenario constructors probably need the same edit and need to be found. A test should build each ProfileCompletionEvent, including both branches of hideStoreBasedFeatures. It should check that the facets carry the expected page name, component name, step description and a false guestFlow.